The corelib callback type `ResultCallback2` sits beside `ResultCallback` in `cn.fenbedex.corelib.core`, and its name gives no hint of how it differs. It is the single-value result callback, used for group lookups, voice recording, the Keji window, room loading and similar code. The callback should carry a name that says it delivers one typed value. Callers should compile against it with behaviour unchanged.

Across the project, code that wants one typed result passes an anonymous `ResultCallback2<T>` and overrides `onResult(T)`. Examples are `FansGroupManager.getCurrentGroup`, `VoiceRecordPanel.show`, `WaKejiWindow.setCallback`, `RoomLoadTask`, `PickDissView` and `WaEditUGCView`. In the input bar that holds the chat and voice flows, both the Keji-window selection and the recorded voice item come back this way. The "2" suffix says nothing, and it sits next to `ResultCallback` and `ActionCallback` in the same import block, so readers have to open the interface to tell them apart. I am renaming it to `ValueResultCallback`.

I could keep the old interface as a deprecated alias, but that leaves two names for one idea. Every use looks to be in-project, so I am doing a straight rename: the corelib declaration, every import, field, parameter and anonymous class. `onResult` keeps its signature, so method bodies stay the same. There is no runtime behaviour to test. The check is that the whole project compiles with no remaining `ResultCallback2` reference. Any reflection or string references to the old name would still need a search, and files I haven't opened yet still need a look.